On the device track screen, if I tap one time segment and then quickly tap another, a slow track response for the first segment can still arrive. It then shows on the map and is cached under whichever segment is selected by then. Late points should only count for the segment they were requested for.

Today the observer on trackPointLiveData binds every incoming DeviceTrackPointEntity to mBinding.trackPoints. It then looks up timeAdapter.getItem(selectedIndex), stores the entity in trackPoints under that item and draws it. The code assumes the points belong to whatever is selected when they arrive. With overlapping requests that is false: the cache gets the wrong track under a segment, and the map shows it. The entity carries trackColor from the time item, but nothing ties it to that item's identity. So TrackViewModel needs to stamp the entity with the time item it loaded for, as a @Transient var timeItem, so it stays out of serialization.

In the activity I compare that item with the selected one and return early when they differ, before binding or caching. The comparison goes through equals() rather than by reference, though reference is what I want. A dropped response is not cached, so that segment simply requests again when tapped. The case of no item at selectedIndex is also covered, since a set timeItem never equals null. A test should fire two loads, let the first finish last, and check that only the second is drawn and cached.